On the change-phone-number screen, the check before sending a verification code should look at the logged-in account's number in both steps. Today step 2 checks the newly entered number instead. Step 1 should still send no number, and step 2 should send the new one.

Right now, `ChangePhoneNumberViewModel` picks a local `phone` before sending. In step 1 that is `Global.getUserName()`. In step 2 it is `phoneObservable`, which has just been copied from `newPhoneObservable`. It runs `validatePhoneNumber` on that value, shows "手机号有误" if it fails, and then builds `SendCaptchaCodeRequest` with null for step 1 or `phone` for step 2. I want the gate always to be `validatePhoneNumber(Global.getUserName())`. The request keeps its shape: null in step 1, and `phoneObservable.get()` in step 2. That makes the local variable and its explanatory comment pointless, so both go.

One consequence is that in step 2 a malformed new number is no longer caught here, and it goes out in the request. I still need to check whether the input screen or the server validates it. A test should cover three cases. An invalid user name must block both steps and show the toast. A valid user name in step 1 must send a null phone. In step 2 the request must carry the `phoneObservable` value, which should equal the copied `newPhoneObservable`.